ModeloRPS keeps its CNAE as a free-text string of up to 100 characters instead of pointing at a CNAE record. Values therefore cannot be checked against real CNAE entries or navigated to them. The model should reference an actual CNAE entity, matching how other related fields are already mapped.

Today getCnae maps a plain String to a CNAE column of length 100. The finder searches the text "cnae" directly and the report method exposes that raw text. Nothing ties the value to the CNAE table, so typos and stale codes slip through. The sibling entities are moving their text pseudo-references the same way (tipoServico to TipoServico, enderecoCobranca to Endereco, planoContaGerencial to PlanoContaGerencial). So I follow that pattern and avoid anything like a validated string. Concretely, the property becomes a lazy @ManyToOne to CNAE with join column ID_CNAE.

The finder field must become "cnae.identificador", since the bare property is now an entity. The report name "Cnae" stays. The file probably needs FetchType, JoinColumn and ManyToOne imports if they are not already there. Every caller of setCnae(String) and getCnae() has to be checked, including forms, DTOs and anything comparing the string. Existing CNAE text needs migrating into ID_CNAE, and the old column is dropped or ignored. A test should persist a ModeloRPS with a CNAE, reload it, and confirm that lazy access works and that filtering by cnae.identificador finds it.